The card mask overlay draws wrong colors and the wrong corner size. When no mask or dash color is set in XML, the overlay gets a near-invisible or arbitrary color rather than the intended mask and primary colors. Colors given as color references may also not resolve as expected. A configured radius comes out larger than asked for on high-density screens. The overlay should use the intended default colors, accept any color value, and honor the radius exactly as specified.

Right now CardMaskView reads maskColor and dashColor with a.getInt, and its fallback is the resource ID R.color.maskColor or R.color.colorPrimary itself, not the color that ID points to. When the attribute is missing, the paint is set to whatever integer the ID happens to be, which is a meaningless ARGB value. getInt also probably fails to resolve an attribute written as a @color reference or color state list the way getColor does. dashPaint.color repeats the same getInt read, so it carries the same bug. Separately, roundRadius comes from a.getDimension and is then multiplied by metrics.density. getDimension already returns pixels converted for the display metrics, so on screens above mdpi the radius is scaled twice.

The fix is to read the colors with a.getColor and resolve the defaults through ContextCompat.getColor(context, ...), and to drop the density factor from roundRadius. I change dashPaint.color as well so it agrees with dashColor. I leave centerX and the strokeWidth default alone. The stroke default of 5 * metrics.density is a plain number converted to pixels, and that is correct. Tests should check the following: with no color attributes, the paints use the resolved mask and primary colors; a @color reference is honored; and a radius given in dp equals getDimension's pixel value on a density above 1.